The setter for the packet listener on the Bluetooth stream interface takes a generic activity-style listener, but the packets it receives are reminder items, item-type changes, a cleared signal and drink-water periods. Callers should instead register a reminder-oriented listener. pushFileData should also take a firmware check callback and a firmware version string rather than file info and a path.

Today BluetoothStream.setPacketListener takes a PacketListener. CommandSender hands it to storage.setMetricsListener, and GattPacketHandler dispatches on data[1] to it through onSingle, onItem, onStart, onList and onHeader, using ActivityInfo. The parsing goes through ScheduleParser and produces DrinkWaterPeriodInfo, so the listener's types do not match the data. I am keeping the method name setPacketListener so existing call sites need only a different argument type. I am changing the parameter to ReminderListener in the interface, in CommandSender, and in the handler's metricsListener field, whose callbacks use ItemInfo.

pushFileData changes to take a FirmwareCheckCallback, a firmwareVersion string and watchStyle. The callback type comes from the firmware package. CommandSender's implementation is empty before and after, so nothing behaves differently there. Callers of both methods still need a look. Tests should check that a case 5 packet with data[2] == 1 calls onCleared and that a case 6 packet calls onDrinkPeriod. They should also check that packets shorter than 2 bytes are ignored.